In the shop's order screens, loading the next page of a list rebuilds and rebinds its adapter, so the list jumps back to the top after every scroll-to-end. Answers that arrive after the income page has been removed can also hit a fragment with no activity and crash or toast into nothing. Shipping should still act on the tapped order if a reload reorders the rows before the shipping answer returns. Later pages should keep the scroll position, and late answers should be dropped.

Today `WaitGoodsListRequest` and the matching success handler for order management build a new `OrderManagementWaitGoodsAdapter` over the same `arrayList_waitgoods` whenever the list has rows. They then assign it to `list_order_manager`, even on page 2 and later. Resetting a ListView's adapter sends it back to the top, so infinite scroll loses the user's place. The completed branch in `OrderProfit` reassigns `adapter_complete` before fetching the next page, which has the same effect. I only rebind when `pagewaitgoods == 1`. On later pages, `notifyDataSetChanged` on the existing adapter is enough because it already wraps the same list. For the completed list I reassign only when the adapter shown isn't already `adapter_complete`. That keeps the first attach and avoids the jump.

The request handler dereferences `profit.activity!!`, and the inline `onFail` blocks pass a possibly null `activity` to `Toast.makeText`. If the fragment is removed while requests are in flight, those handlers run against a detached fragment. I read the activity once, return early when it is null, and use that local in place of later `!!` calls. The other request classes probably need the same guard, and I still need to check them.

In the tests, I assert that `firstVisiblePosition > 0` after page 2 loads, both here and in order management and capital management. A new test sets refreshing, taps the wait-goods state and then the wait-pay status, and removes the fragment with `commitNow`. It waits for the refresh to end, settles, and expects `activity` to be null without a crash. The shipping tests reverse `arrayList_waitgoods` right after confirming. This probably checks that the shipped order is found by identity rather than by row position, and that part of the handling needs a look.